The wizard's per-question view-state type goes by the opaque name ViewState3, so every controller and mapper either uses that meaningless name or aliases it locally (ExtraData, ViewActionState, QuestionViewState). Readers can't tell what it represents. Give it a descriptive name used consistently across the wizard code.

Right now QuestionTagChoiceController imports ru.quarevio.ViewState3 and returns TagsAdapter(currentTags) from getExtraData() typed as ViewState3. The base getExtraData() in BaseQuestionController, which feeds getAnswerMapper().map, uses that type too. So do the geo and number controllers and the QuestionMapper implementations for time and input questions, where it is the last parameter of map. One file already aliases it as QuestionViewState. The type's purpose is clear from use: it is extra per-question state handed from a controller to its mapper. The number "3" explains nothing.

I'm renaming the type itself rather than adding more import aliases, because aliases are what made it inconsistent. Once the type is named QuestionViewState, the file that aliased ViewState3 to that name can import it directly. The files using ExtraData or ViewActionState as aliases can keep those aliases and just point them at the new name. Every override has to change together with the base signature, or compilation fails. That includes TagsAdapter, NumberViewState and QuestionGeoViewState, which are probably subtypes and should still satisfy the renamed type. Behavior stays the same, so the real check is a clean build plus the existing controller and mapper tests passing unchanged.